Several activities use local variable and parameter names that read badly or mislead. In the order search screen, a local variable has the same name as its type, OrderListPageResponse, so every call looks like a static call on the class. The list parameter of configXRecyclerView is capitalised as if it were a type. Similar confusing names appear in other screens: a response called "request", a page count called "pageSize", and capitalised Gson locals. The request is to rename these so each name follows Java conventions and says what the value holds. Behaviour must not change.

In the order search success callback, the result of response.getResult() goes into a local named OrderListPageResponse, which is exactly the class name. So OrderListPageResponse.getSize() and OrderListPageResponse.getList() read like static calls on the class. Java resolves the simple name to the local variable in that scope, so the code works, but anyone reading it has to stop and check. configXRecyclerView takes a List<OrderListPageResponse.ListBean> named OrderList, which also looks like a type. Nothing is broken here. The problem is only readability and convention.

I'll rename the local to page and the parameter to orderList. Both are used only inside their own small scopes: the lambda body and the method body. That makes this a purely local rename with no effect on callers, since Java call sites bind by position, not by parameter name. I'm renaming rather than restructuring because the parsing with Integer.valueOf, the clearing of beanResultList and the adapter setup are separate concerns, and mixing them into a naming cleanup would hide any behaviour change. For the same reason, the comment about a non-numeric size throwing stays true and I leave that code alone.

The same kind of cleanup applies elsewhere. In AfterSaleActivity, a subscribe lambda calls its response "request". In WithDrawDetailLogsActivity, the field pageSize actually holds the last page number and bounds pageIndex in onLoadNextPage. pageCount describes it better, and the class comment and the inline example need updating to match. In ProductDetailActivityV2, the locals Json, Aresult, productDetailBeanBaseResponse and integer become gson, resultJson, detail and durationSeconds. Each of these is local or private to its class. Before renaming the pageSize field I still need to check that nothing else in that class uses a pageSize meaning the request size of 10, so the rename doesn't blur the two.

This needs no new tests. Existing behaviour should stay exactly the same: a size of 0 in the search empties the list, later pages append, and paging stops once pageIndex would pass the count. A successful compile, plus a quick run through search, after-sale paging and withdraw-log paging, confirms nothing shifted.